After a player discards all 52 cards, the board does not reliably report the round as won. Refilling the draw pile for another round also fails to deal a complete fresh deck. Both must hold so that winning works and later rounds start correctly.

In Board, the constructor sets disposedCardTop to 0. The other stack tops, such as drawTop, behave as "index of the top card", where -1 means empty. Starting the disposed pile at 0 puts it one ahead of its contents. Once all 52 cards are disposed, the counter has probably gone one past what the win check expects, so wonRound never fires. Starting it at -1 makes it consistent with drawTop. fillCardsDrawn loops 52 times over deck.draw() and increments drawTop each pass. On a second call, the old deck is already used up and drawTop keeps climbing from its previous value. The refill should therefore build a new single deck and reset drawTop to -1 before the loop. I still need to check that nothing else reads disposedCardTop assuming a start of 0.

The tests should pin down both behaviours. The first drives a fresh Board by moving getDrawCard into setDisposedCard 52 times. It checks that lostRound stays true before each move, and that after the last move wonRound is true and lostRound is false. The second calls fillCardsDrawn on a Board that has already dealt. It checks that drawTop ends at 51 and that the 52 cards in cardsDrawn have 52 distinct names.